The group chat's settings page has a 群二维码 entry that opens the group's QR code, which can be saved or shared. Nothing yet shows that the picture actually carries the group's join link, or that another user who scans it with the app's own 扫一扫 scanner lands on that group's join page showing the group's name. That is the whole point of the code, so a broken image, a wrong link or a scanner that ignores group links would go unnoticed. The wanted outcome is that the served code decodes to the group's link and that the app's scanner opens the right join page.

The existing test class follows a group chat into its settings page, checks the group and its members against the stub server, and already opens the QR screen to check the placement of the save and share buttons and that the close button finishes the activity. It never looks at what the picture says. A picture that is only a placeholder, or a code naming the wrong group, would pass every current check. The same goes for the scanner. Nothing connects a decoded group link to JoinGroupConfirmActivity.

I want one test that walks the real path. Open GroupDetailActivity for a group made on the stub server, tap ll_group_qr, wait for the code to load, and tap 保存. Then read the served image and decode it the way a scanner does, with zxing's QRCodeReader over an RGBLuminanceSource and a HybridBinarizer. Then sign in as a different user, start CaptureActivity with type 0, and hand it the decoded Result through handleDecode. Doing the decode in the test with zxing, not faking a link string, is the point. It proves the served image is a real, readable code. Passing the Result straight to handleDecode skips the camera, which Robolectric cannot drive, but still goes through the app's own routing.

For this to work, some things outside the test probably have to change. The stub server has to serve an actual QR image encoding a link that ends in /wap/group/index?gid= followed by the group's gid. GroupQrCodeActivity needs to expose the URL it loaded and the path it saved to, so the test can read the first and wait on the second being non-empty. Whether the activity already has a loaded flag and these values in a form a test can reach still needs a look. CaptureActivity's handleDecode must be callable from the test and must recognise a group link and start JoinGroupConfirmActivity with the gid, which then fetches and shows the group's name. The save step also needs the app's directories, so the test calls AppConfig.initDirectories first.

Edge cases. Decoding needs real pixels, so the test runs under native graphics mode, and the image is read with ImageIO from the served URL rather than from the rendered ImageView, which might be scaled. The link check only looks at the suffix, because the host comes from the site settings and is not fixed. The scanning user is deliberately someone other than the group's member, since a join page only makes sense for an outsider. The server is stopped in a finally block like the other tests.

The test should pin down four things. Saving produces a file path. The decoded text ends with the group's join path and its gid. The activity started after scanning is exactly JoinGroupConfirmActivity. That page eventually shows 羽毛球群, which proves it loaded the right group and not just some join screen.